Several public names in the calendar code are misspelled: HolidayData's setter is `setPorvider` and StickerInfo's accessor is `getInatance`. A few local names have similar typos. They make the API awkward to find and read. Fix the spellings everywhere they are used, with no change in behavior.

In this Utils method I pick the holiday provider from `android.os.Build.MODEL`. ADR910L and ADR930L map to PROVIDER_VZW, P8010 maps to PROVIDER_ATT, and everything else maps to PROVIDER_KOREA. Each branch calls `HolidayData.getInstance().setPorvider(...)`. The typo lives in the setter's declaration in HolidayData, and its javadoc repeats it. I am fixing the name rather than adding a correctly spelled alias beside it, because a second name would leave two ways to do the same thing. Since it is a rename, every caller has to move at the same time or the build breaks. That means these three calls, the CalendarUtilTest calls that switch to ATT and back to KOREA in a finally block, and the HolidayData javadoc.

The same cleanup covers `StickerInfo.getInatance` and its callers in CalendarUtil, AOTCalendar and StickerInfoTest. It also renames `CALENDAR_CACHE_POJECTION` to `CALENDAR_CACHE_PROJECTION` and the local `StrarTime` to `startTime`. Both of those are package-level or local, so the fix is contained. Nothing changes at runtime. The existing tests only need to compile against the new names and keep passing. I still need to search for any leftover use of the old names, including reflection or string references.